Some names on the image-set class mislead readers. `getHeight` returns the height of one frame, not of the whole image, and `rowCount` counts sprite frames, not rows. Rename them so each describes what it returns, and update every caller so the code still compiles and behaves the same.

In TileMap, the extent calculation walks the sprite slots of a tile and skips empty ones (0). It seeds `minY` from the first non-empty slot, then widens `minY`/`maxY` for each non-empty slot. The top of each slot is the negated height of frame `Math.abs(spr[i])-1` of `sprites[i]` plus the y offset, and the bottom is the y offset alone. That frame height comes from `ImageSet.getHeight`, which returns `frames[frame][3]`, the height of one frame. The name reads like a whole-image height and sits oddly beside `frameWidth`.

I'm renaming it to `frameHeight` to match `frameWidth`, and `rowCount` to `spriteCount`. This is a pure rename. The arithmetic and the skip of empty slots stay as they are, so no behaviour changes. Every caller needs the new name: FrameSprite, Dancer, StepBoard, TileMapView, ListUtil, SelectionScreen, DanceGame and the test. Other callers probably exist and still need a look. The existing `getExtent` test should keep passing, since it only checks that the extent equals the height of frame 0.